Several RecyclerView subclasses define their inner adapter as LightsAdapter, or RepeatAdapter in the type list, even though they list music, dialog text, WiFi networks or light types. The misleading names make the code hard to read. Each adapter should be named for what its list shows.

In MusicListRecyclerView, init builds a DividerItemDecoration, creates an inner LightsAdapter, stores it in the private mAdapter field and sets it on the view. The class lists music, so the name probably comes from copying a lights list. DialogBottomRecyclerView and WiFiRecyclerView use the same LightsAdapter name. TypeRecyclerView uses RepeatAdapter, and even has a comment admitting the adapter lists light types. I could document each mismatch the way TypeRecyclerView does, but a comment only explains the confusion. Renaming removes it.

Here I rename the class to MusicAdapter and also update the field declaration and the constructor call in init. The other files get TextAdapter, WiFiAdapter and TypeAdapter in the same way, and I drop the now-stale comment in TypeRecyclerView. The adapters are package-private inner classes, so other code could refer to the old names. I still need to grep for any such use. No behavior changes, so a successful compile is the real check. Existing list tests should pass unchanged.